The GDT feed ad loader has two problems. When GDT returns a null or empty ad list, for either the template ad or the self-rendered ad, the caller's listener is never told, so the caller waits with nothing to show. The template ad's view is also never released, neither on destroy nor when a later load replaces it. Empty results should reach the listener as error 3000, and template views should be freed.

Today onADLoaded for the template ad takes the first NativeExpressADView into a local variable, adds it to the container and calls render(). It does nothing at all when the list is null or empty. The self-rendered path has the same gap: only a non-empty list binds unifiedAdData. onAdDestroy only destroys unifiedAdData, and the express view is never kept anywhere that could be destroyed later. The loaders for the other ad networks are getting the same treatment, with a code per loader, 2000 for FeedAdLoader and 1000 for the self-hosted one. For GDT I report 3000 with "信息流异常" in both empty-list branches.

To release the view I keep it in a field, expressADView. The local variable in onADLoaded then becomes an assignment to that field. Before assigning a new view I destroy any earlier one, so repeated loads don't leak, which is the same pattern used in BannerAdLoader and InteractionLoader. onAdDestroy then destroys the field when it is non-null. I update the javadoc and the inline comment so they describe the new behaviour.

One edge case: the earlier view stays in the container after it is destroyed, because this loader doesn't clear the container. FeedAdLoader now calls removeAllViews on its own path, and whether the GDT path needs the same probably still needs a look. A test should call onADLoaded with an empty list and check that onError receives 3000 "信息流异常". It should also check that a second load destroys the first view, and that onAdDestroy destroys the stored view.